Several dialog classes reuse the method name installDismissListener for unrelated jobs. Some use it to check whether a dialog is visible, some to fit a list's height, some to restore the full list after a search. None of these install a listener. Call sites, such as the main screen's guards before opening the notification guide or the rate dialog, read as if they had side effects. Each method should be named for what it actually does.

In GuideNotificationSettingDialog and FiveStarGoodCommentActivity, the static installDismissListener only returns whether the current instance exists and is showing. ClientMainActivity calls it as a guard: it opens the guide or runs show5, then logs the analytics event, only when the call returns false. The comments there repeat the misleading name. I am renaming both static methods to isDialogShowing and updating the two call sites and their comments. The negated condition stays as it is, so behaviour does not change. This is a rename, not a restructure. The names still collide across classes, so I am checking each class separately rather than doing one global replace.

The other uses mean different things. In EasyTouchNotificationActivity the method adjusts listView's layout params when messages number three or fewer, so it becomes fitListHeight. RefreshNotificationRunnable and NotificationRemoveListener call it and need the same update. In AppLauncherSelectActivity and ContactsListDialog the private method hides the search results and shows the full list, so it becomes showFullList. Because nothing changes at runtime, a test only needs to pin down that the guards still block a second dialog while one is already showing.